Several core PDF types go by opaque names such as sprsC, sprpKa, sprPLa and sprnxa. This makes the font code, including the CID-keyed CFF font class, hard to read and maintain. These types should carry readable, descriptive names throughout the codebase, with no change in behaviour.

In this CID font class the embedded CFF program field is typed as sprnxa. The constructor takes its dictionary as sprsC and casts the CIDToGIDMap entry to sprPLa through sprPTb.spr___29. What these are is unclear from the names alone. From how they are used, they are probably the generic primitive interface, a stream, and a casting helper. The base class sprdta takes the same parameter types, and those types are being renamed in it alongside. So this class has to follow: its super call and its use of spr__ must line up with the new IPdfPrimitive and PdfCasts signatures.

I am doing a pure rename, IPdfPrimitive, PdfStream, PdfCasts and CffFont, rather than adding wrappers or aliases, so that only one name exists per type. The mapping logic stays as it is: read the stream, decode it, take its bytes. Method names like spr_____135 and spr___169 stay for now. Every caller of the renamed types elsewhere has to be updated, and that still needs a look. For testing, existing font-loading tests with a stream CIDToGIDMap should pass unchanged, and a full compile is the real check.